The rhythm download task reports back using a "rhythm id" and a "list position", but the screens listening for these callbacks need to know which row the download belongs to and what kind of item it is. Completion, error and progress updates should identify the row index and the item type, so the listener can update the right entry whether the download succeeds, fails or is still going.

Right now the task keeps two ints, rhythmId and position, taken from the constructor. onPostExecute calls callback.onComplete(rhythmId, position) when the result is 1 and callback.onError(rhythmId, position) otherwise, including a null result. onProgressUpdate calls callback.onProgress(value[0], rhythmId). The listener needs a row index and an item type, so these names describe the wrong things. I'll rename the fields and constructor parameters to index and type and pass them to the same callback slots: index first and type second for onComplete and onError, and index for onProgress. I'll also update the comment above the result check. I could keep rhythmId and add separate index and type fields, but nothing in the task uses the rhythm id for anything except these callbacks, so extra state would only add confusion.

The constructor keeps the same parameter order and types: an int in the fourth slot and another as the last argument. Callers will still compile no matter what they pass, so a wrong value would go unnoticed. I still need to check every place that creates this task to confirm it passes the row index and item type in those slots. I also need to check each DownloadCallback implementation to confirm it reads its arguments as index and type. A test should construct the task with distinct index and type values and drive onPostExecute with 1, with another value, and with null. It should assert that onComplete or onError receives (index, type) in that order, and that onProgress receives the index.